The cache comparator's tie-break still trims article links through a local string helper, while the rest of the code is moving to the standard Kotlin text functions. Trimming should behave the same everywhere, so ordering on ties stays consistent with other link handling.

In ConfigurableComparator, when the delegate comparison of two CacheEntry values returns 0, the tie is broken on the article link. Both links are trimmed with StringUtils.trim, converted to String, and passed to AddIconHolder.compareValues. Elsewhere (MultiStepTask, SuspendLambdaTask, SuspendTask) trim and isBlank calls are being switched to kotlin.text.StringsKt. If this comparator keeps a different trim helper, its notion of whitespace could drift from the one used when links are saved and looked up in the offline store. That would make equal-looking keys sort unpredictably.

I will import kotlin.text.StringsKt and swap both trim calls. I leave compareValues and the tie-break condition alone. I am not adding a wrapper, because the other files call StringsKt directly. Whether StringUtils is still used in this file needs a look, since its import may go stale. A test should check that two entries tied by the delegate, whose links differ only by leading or trailing whitespace, compare as 0.